The step title style in the guide screen sets its text and color with bare numeric resource ids. Those are unreadable and break silently whenever resources are regenerated. It should point to the app name string and the main text color through the generated R class, as the other title styles do.

GuideStepTitleStyle's invoke sets a 12dp left margin, with mask 14 leaving the other margins at their defaults. It then calls setText with 2131820587, sets 24sp at weight 700, and passes 2131100457 to getColorCompat. Nobody reading those integers can tell what they are, and they are tied to one particular resource table. If resource ids are reassigned, the title could quietly show the wrong string or color, or crash on lookup. The neighboring styles (HeadlineTextStyle, TitleTextStyler, TitleTextStyle2 and others) use the same two literals and are moving to symbolic references in the same sweep.

I'll import com.cydetro.record.R and use R.string.app_name and R.color.text_main. That matches how the sibling styles map the same numbers. I'll keep getColorCompat here rather than switching to getThemeColor, because changing how the color resolves is a separate behavior question. Margins, size and weight stay untouched. A check should confirm the title still renders the app name in the main text color, and that the build resolves both names.